Splash ads cannot be loaded through plain Java today: `load`, `isReady`, the ad-type query and the init-then-load step of `Splash` are only declared native. We want these to behave in Java. A splash should load and show in the given container, and `isReady` should report whether an unshown ad is there. Callers should hear the outcome through their `IHNAdListener`.

In `Splash`, `load`, `isReady`, the ad-type method and the private `O000O0O00OO0O0OOO0O(Activity, ViewGroup)` have no Java body. Nothing in this class says how a splash starts loading or when it counts as ready. Related classes are getting Java bodies too: `SplashAdCore`'s timeout, config request and permission callbacks, `HNSplashMgr`'s lifecycle forwarding, and `AdFactory`'s class lookup. So `Splash` should follow.

`load` will call `super.load` so the base records its state, and it will keep `adUnitId` as `posId`. Then it posts a `SplashRunnable` with `runOnUiThread`, because callers may not be on the main thread and the container is a view. That runnable probably calls the private method. That method hands `Entry.adInit` a `SplashLoadCallback` carrying the activity, posId, container and listener, so the mediation SDK starts first if needed. I need to confirm both helper classes exist with those constructors.

`isReady` is true only when `splashAd` is set and `shown` is false, so a splash that was already shown is not ready again. The type is `HNAdType.SPLASH`. `show` and `fullActivity` stay native for now. Tests should check that `isReady` is false before loading and after showing, that the type is SPLASH, and that `load` sets `posId` and runs its work on the UI thread.